The hotel filter bars, web view code and HTTP layer log through two different helper APIs. The pixel conversion helper is also called by two different names: the hour-room filter view and the end-room filter view each use their own. This makes it hard to see which logging call is meant to be error-level and which is debug-level, and it is easy to pick the wrong one. Every caller should use one logging utility and one dp-to-pixel method. Each message should keep its current tag, text and severity, and the filter views should lay out exactly as they do now.

Right now `HotelFilterView` imports `DFBLog` and calls `DFBLog.log` in several places. It traces title clicks and radio item clicks, names each filter category in `commit`, and prints the event name and key/value pairs before the analytics call. In its constructor it sets `unitPadding` with `DensityUtil.dpToPx(context, 2.0F)`. `EndRoomFilterView` does the same work, but it calls `DFBLog.debug` and `DensityUtil.dip2px(context, 2)`. `H5ExchangeProtocol`, `HttpClient`, `ApiHelper`, `OKHttpManager` and `DFBWebViewClient` all use `DFBLog.log`. So there are two logging verbs on one class and two names for one conversion, and nothing at the call site says what severity `log` means.

I want one utility, `LogUtil`, whose method names state the level: `logError` and `logDebug`. I also want a single `DensityUtil.dp2px`. The main risk is changing behaviour while renaming. I map each existing call to the level it already has. Everything that went through `DFBLog.log` becomes `LogUtil.logError`, and everything that went through `DFBLog.debug` becomes `LogUtil.logDebug`. I still need to confirm that `DFBLog.log` really wrote at error level. If it did not, then `logError` changes how these lines are filtered in logcat. It would be tempting to drop all these traces to debug, since most are click traces and commit breadcrumbs. That is a separate decision, though, and mixing it in would make this a behaviour change under a rename.

Tags and message strings stay exactly as they are. That includes the Chinese category labels in `commit`, the "HotelFilterView" tag that `EndRoomFilterView` also borrows, and the misspelled "generateObservale" tag in `HttpClient`. Anyone filtering logs by those strings keeps working. The comment in `OKHttpManager` names the logger, so it needs updating. Otherwise it would wrongly say the BODY-level interceptor goes through `DFBLog`.

For density, this file passes a float `2.0F` and the end-room view passes an int `2`. `dp2px` therefore needs a parameter type that accepts both, and a float parameter does, because the int widens. Its return type also has to fit `unitPadding` and `unit` without a cast. Whatever rounding `dpToPx` applied is what `fillFirstRow` builds its cell padding from, so `dp2px` should give the same pixel value at 2dp. Otherwise the rows shift by a pixel on some densities. I'll check the rounding in both old helpers before settling on one.

Other files change too. I need to search the whole project for remaining references to `DFBLog`, `dpToPx` and `dip2px`. Every call site has to move at the same time as the old names go, or the build breaks. I also want to check whether anything reflects on the old class by name or keeps it through ProGuard rules. I don't expect it, but it is cheap to check.

A test should pin the conversion. For a fixed display density, `dp2px(context, 2)` and `dp2px(context, 2.0F)` should both give the value the old helpers returned. Beyond that, the tests are mostly about compiling cleanly with no leftover references. A logging test could check that `logError` and `logDebug` reach the expected level with the tag and message unchanged. Everything else in these views, including selection logic, filter params and the delayed commit listener, is untouched, so existing behaviour tests for them should pass as they are.